Home's region handling is tested on a first start in other regions, but nothing covers Vietnam. When a signed-out user opens the app for the first time in Ho Chi Minh City, with no region stored, home should behave as it does elsewhere. Vietnam should be kept as the region found, its sign-up bar should show, and the app's version check should run. A test should guard this so a regression in Vietnam's region config is caught.

Today startWithNoRegionStoredAt does two things at once. It resets state: no one signed in, CityConfig's config cleared and RegionConfigManager's strategy cleared. It simulates the last known position through the GPS shadow. Then it builds and sets up a HostActivity with Robolectric. For Vietnam I want the same reset and position, but I want home opened the way the app opens it, through AppOpened.home(null), not a bare activity build. So I pull the reset-and-position part into its own helper, noRegionStoredAt. startWithNoRegionStoredAt calls that helper and keeps returning the built activity, so its existing callers don't change. I prefer this to a second near-copy of the setup because the reset steps must stay identical across regions.

The test places the phone at 10.7769, 106.7009 and opens home. It then waits with Rides.await until PrefsStore's latest auth name for the host is "vietnam" and ll_sign_up_in_root is shown. Checking both pins down that the region was both stored and applied to the UI. The version check probably raises an update prompt, so closing it with AppOpened.closeUpdatePrompt shows the check ran, and it also keeps the prompt from leaking into later tests. Home's flags live in app-wide view models, so I reset AppViewModelManager's store with a fresh ViewModelStore at the end. Otherwise the region found here would carry into the next test.